The injector fills its airlines repository provider from a dependency accessor named `getEventBus2`, which does not describe what it returns. The name is misleading and invites wiring mistakes. The airlines repository should come from an accessor whose name matches its purpose, with the same object delivered.

In `DaggerInjector`, `airlinesRepoProvider` is a lambda around `dependenciesParam.getEventBus2()`. On the dependencies side, `GraphDependencies` implements `eventBus2` with `graph.getAirlinesRepo()`, so the runtime value is already the airlines repository. Only the name is wrong. Other providers in the same constructor, such as `currencyToolProvider` using `getCurrencyTool()`, follow a name-matches-type convention, and this one breaks it. The injector should call `getAirlinesRepo()`, and the `Dependencies` property should be renamed to `airlinesRepo` to match. Other generated components already call `deps.getAirlinesRepo()`, for example `DaggerLoginComponent`, so that accessor name already exists in the codebase.

I am renaming rather than adding an alias, because a leftover `eventBus2` would keep the confusion alive. Every implementer of `Dependencies` and every caller of `getEventBus2` probably needs updating, and I still need to check for any I have not yet found. Several neighbouring bindings have similarly mismatched names and are probably worth fixing alongside this one, for example `itineraryExternalNavigationProvider` pulling from `getPricingDeps()`. A test should confirm that resolving the airlines repo from the component returns the instance from `graph.getAirlinesRepo()`.